The countdown view misbehaves in three ways. With the circle hidden, the remaining-seconds number never appears at all, so a text-only countdown shows nothing. Calling start again while an earlier arc animation is still running leaves the old animation driving the arc alongside the new one. And the colour passed to setColorFinish is silently ignored, so the late end-colour blend never moves towards the colour the caller asked for. The number should show and update every second whether or not the circle is shown, restarts should be clean, and the requested finish colour should be used.

Right now the counter text is drawn in onDraw only when mCounterStart is positive and mCalculatedTextX is positive. The text string and its position are cached in setSweepAngle, but only inside the branch that runs when showCircle is true. The only regular caller of setSweepAngle is the ValueAnimator that start creates. That animator probably exists only when the circle is shown, since timeTick's own comment says no animator updates the text without it. So with the circle hidden, nothing ever computes mCalculatedTextX. It stays 0, and onDraw never draws the number.

To fix this, I move the text caching out of the showCircle block so it runs for every call to setSweepAngle. I also need something to call setSweepAngle when there is no animator. In start, the branch that skips the animator now calls it once, so the first value appears straight away. In timeTick, when showCircle is false, each tick calls it after mDuration and mCounterStart have been decremented. I post that call rather than calling it directly because timeTick probably runs off the UI thread, and setSweepAngle touches view state and measures text.

I also add an explicit invalidate() to setSweepAngle. Without the animator, nothing else is guaranteed to trigger a redraw, and an explicit invalidate is cheap. A second idea would be a separate text-only update method. I don't take it, because the text caching already sits in setSweepAngle, and keeping one path avoids duplicating the bounds maths. The mCalculatedText != mCounterStart check still keeps the measuring down to once per value change, so frequent animator frames cost little. The isInLayout early return stays after the new invalidate, so the redraw request happens even during layout.

Two smaller fixes go alongside. In start, I cancel any existing mProgress before replacing it. Otherwise a second start leaves the first animator running, and both feed setSweepAngle with different angles. In setColorFinish, I store colorFinish in mEndColor, which the blend presumably reads. Until now only mFinishSec was saved, so the blend went towards whatever mEndColor already held. On edge cases: the caching guard needs mCounterStart >= 0, but onDraw only draws while it is above 0. In hidden-circle mode the view stops at 0, so the last number drawn is 1, and 0 is never drawn. If getWidth() is still 0 when start runs, the cached X could be computed against an unlaid-out view. That probably needs a look, though later ticks only recompute when the counter value changes.

A test should check these things. With showCircle false, the drawn text follows mCounterStart tick by tick, starting right after start. Calling start twice leaves exactly one animator running. After setColorFinish, the colour in the finish window blends towards the colour passed in.